The GCM push services still rely on the older ComponentContext holder and declare the looked-up injector with the concrete ServiceLocator type. The injection layer is moving to InjectionContext and to an FbInjector-typed injector. This registrar service should use the same types as its sibling push services, so the code stays consistent and keeps compiling against the new injection API.

Right now GCMRegistrarIntentService.initialize() stores the result of ServiceLocator.get(this) in a local typed as ServiceLocator. It builds registrationStarter as a ComponentContext with index 1 and that locator. It then passes the same local to GcmConfig.get, GcmClient.get and RegistrationStore.get. The sibling services (InstanceIDListenerService, GcmListenerService, C2DMForegroundService) are moving to InjectionContext, an FbInjector-typed local, or both, so this file has to follow. Leaving it alone would mix holder types across the package, and it would probably stop compiling once the injection API changes.

The edit itself is small. I change the import and the field type to InjectionContext, construct it with the same index 1, and declare the local as FbInjector while still obtaining it from ServiceLocator.get. I am assuming ServiceLocator.get returns something assignable to FbInjector, and that the get methods on GcmConfig, GcmClient and RegistrationStore accept an FbInjector; both need a check. Other code that reads registrationStarter may expect ComponentContext and would also need updating. A test should confirm that initialize() wires up all four fields and that the service still starts registration through the "register" action.